The paging parameters on the message-list methods, and on the other query managers built on the shared query formatter, have names that do not match how the values are used. The slot called pageIndex is passed on as the page size, and the reverse, so anyone reading a signature will pass the wrong numbers. The callback arguments are also called arg0 and arg1. Names should say what each value means, and match the formatter's own order, while callers and the JSON requests sent to the server stay exactly as they are today.

In this manager, getMessageList, getMessageListByUserId and getUnReadMessageUserId each take two ints, with pageIndex declared before pageSize. Each then calls getQueryString with pageSize first and pageIndex second. So the value a caller puts in the earlier slot, the one called pageIndex, lands in the formatter's later paging slot, and the value in the later slot lands in the earlier one. The other managers show the same crossing. QuestionManager takes page and limit and hands the formatter limit and then page. HuodongManager calls the formatter with 0 and 100, which probably means the formatter wants a start or index value first and a size second. Taken together, the value called pageIndex here is really the page size.

The cause is only naming. The code works, but its names are wrong. Someone adding a caller who trusts the signature would pass a page number where a size is expected and get odd pages back. The crossed order in these paging-variable formatter calls hides this, because each of these managers looks wrong on its own terms.

I have two ways to fix it. I could reorder the parameters to match the names, but then every caller has to swap its arguments. I can't check them all at once, and a missed one would change behaviour without any compiler error, since both values are ints. Or I can keep the positions and rename them: the earlier slot becomes pageSize, the later becomes pageIndex, and the formatter call becomes the natural pageIndex then pageSize. The second keeps every call site byte-for-byte correct, so I'll do that. The formatter still gets the later positional argument first and the earlier one second, exactly as now. In OfficialQuestionManager, limit and offset become pageSize and pageIndex in the same order, and the javadoc @param tags are updated with them.

While I'm in these methods, I'll rename the callback parameters from arg0 and arg1 to responseInfo, error and msg. That is purely local. Gson still parses responseInfo.result into MessageListModel, failures still log the message and report null, and the catch path still reports null.

Scope and edge cases: the order of the Java parameters must not move in any manager, or callers break without warning. I also need to check that no caller names these values in a way that now contradicts the signature, for example a local called pageIndex passed into the pageSize slot. If one does, that caller was probably already sending a size and is worth a look on its own. It should not be "fixed" here, because that would change what goes to the server. The same pattern repeats across QuestionManager, HuodongManager, OfficialQuestionManager and probably other managers, so I'll apply it everywhere the formatter is called with paging values, and leave fixed literals like 0 and 100 as they are. Renaming locals such as cd and tra to conditions and orders fits the same clean-up.

For testing, the important point is that nothing observable changes. A good check calls each renamed method, or the formatter path it uses, with two clearly different values such as 3 and 20. It should assert that the JSON body has the same paging fields and values as before the rename. A test of the callbacks should confirm that a valid response still reaches OnMessageListChange with the parsed list, and that a failure or a parse error still delivers null.